The home screen tests leave several user-visible behaviours unchecked. Nobody verifies that the function menu opens from its button, that picking "我的订单" closes it, resets the button and opens the order list, or that a photo chosen from the gallery leads to restaurant search. Server pop messages, a dialog entry and a bubble shown above a function button, should appear only when newer than the last one shown, and that rule is not covered either. The bubble also needs the freshly rebuilt menu buttons to anchor to. These behaviours should be pinned down by tests that stay independent of one another.

Right now one test clicks `index2_btn_fac` and only checks that the background level flips to 1, so the menu it opens is never exercised. Another test, `optionalUpdateHasCancelAndPopMessagesShowOnceByTimestamp`, promises pop-message coverage in its name. It actually only checks that the optional update dialog has a visible negative button and then clicks it. `cityButtonPhotoPanelAndBackKey` suggests photo-panel coverage, but the gallery result path has nothing pinning it down. I want each behaviour in its own test, with names that match what they assert.

The function menu lives in `FunctionPopWindow`, which keeps a static `popupWindow`. Like `SessionManager` and `SanofiCacheUtils`, which setup already resets by reflection, that field probably survives between tests in one JVM. A menu left over from an earlier test could make the next click look like a "close" instead of an "open". I'll null the field in setup next to the other resets. With that in place, the fac test can fetch the latest popup window and assert it is showing. It then clicks the "我的订单" entry and asserts three things: the popup is dismissed, the background level is back to 0, and `MyOrderListActivity` was started.

For pop messages, the version payload carries a `pop` array. In my test, a tag 0 entry shows as a dialog and a tag 4 entry shows as a bubble above a menu button. The bubble has to anchor to a button, and `IndexActivity` rebuilds the menu in `initMainMenuList` and hands it to `mFunctionFlowViewAdapter.setmMainMenuListInfo`. So `buttonList` must be refreshed from the adapter right after that call. The adapter gains a way to hand back all its page buttons in menu order. I prefer this to keeping a separately built list in the activity, because the adapter already owns the pages and a second copy would drift after a rebuild.

The test first adds a tag 0 entry with timestamp 100 and a tag 4 entry with timestamp 200, then settles 300 ms, since display is probably deferred. It checks that the dialog contains "年终答谢", that the bubble's text is "附近有新餐厅", and that `dialogTimeStamp` and `popTimeStamp` in `SharedprefUtil` hold 100 and 200. Then I append a tag 0 entry at 300, reset `ShadowAlertDialog`, finish the activity and start home again. The newest dialog must now be "新年快乐". The old bubble must not reappear, which means no popup window or one that isn't showing, because the latest-popup lookup may return nothing. `dialogTimeStamp` must now be 300. The image field is an empty string so no image load gets in the way. The update-dialog test shrinks to a title check for "版本更新" plus the visible cancel button.

For the gallery path, external storage must report mounted, or the panel probably bails out. After clicking `index2_takePicBtn` and "从相册选择", the started intent should be `ACTION_PICK`. I then feed back a content URI whose registered cursor answers the `_data` column with a real temp file holding a few bytes. The code may check that the file exists or has content, so an empty or missing file could send it down another branch. After `receiveResult` and `onResume`, `RestaurantSearchActivity` should be started and `Settings.uploadPictureUri` should equal the file path.

Finally, the real-time list test asserts that `sfGetRealTimeTableRestList` appears in the server call log. That ties the test to a transport detail. The adapter count and the "天河湘菜馆" item already prove the data arrived, so I'll drop it. I'll also rename the city test, since the photo panel gets its own test.